In the Kerberos wrap and MIC token classes, the boolean passed alongside the sequence number is called `conf` in constructors and read back as `confidential`. It never controls confidentiality. Privacy comes from the `MessageProp`, and this flag only selects the direction used when the SND_SEQ field is encrypted and decrypted. The name invites callers to pass the privacy setting, which would break sequence-number handling between the two peers. The flag should be named for what it means, the local side's initiator role, consistently across all token classes.

In `ByteArrayToken` the flag travels through both constructors into the `Krb5Token3` superclass and is later read as `confidential`. It is read in three places. One is when the sequence number is encrypted in the wrap path, through `Krb5ChecksumHelper.encryptSequenceNumber`. Another is when it is decrypted on unwrap, and the third is when it is passed to the new mode-3 `ByteArrayToken` that unwrap builds. Privacy is decided separately: the wrap path uses `messageProp.getPrivacy()` to choose whether to call `crypt`, and the unwrap path calls `prop.setPrivacy(sealed)`. So the boolean has nothing to do with confidentiality. It is the direction indicator that goes into the SND_SEQ encoding, and that probably depends on whether the local context is the initiator. The same pattern runs through `Krb5MessageToken`, `ArrayRc4WrapToken` with its `KeyedChecksum`, and the stream variants.

I want a rename rather than new behaviour. The values already passed are probably correct, so swapping the meaning or adding a second flag would risk breaking interop for no gain. I will rename the constructor parameters to `initiator` and make every read use an `initiator` field. That means the field declared on `Krb5Token3` and on `Krb5WrapToken`/`WrapToken2` has to be renamed too, or these classes stop compiling. I could keep `confidential` as the field name and rename only the parameters, but that would leave the misleading name at exactly the points where the sequence number is computed. Those are the points that matter.

Every class that forwards the flag has to change together. That covers `ByteArrayToken`, `Krb5MessageToken`, `Krb5StreamMessageToken`, `ArrayRc4WrapToken`, `StreamRc4WrapToken`, `Rc4StreamToken` and the shared superclasses. The call sites that construct these tokens, probably in the context code, still need a look to confirm they pass the context's initiator role and not a privacy choice. A rename cannot catch that mistake, because both are booleans. The mode-3 tokens rebuilt on unwrap must carry the same flag they were decoded with, and they do, since `initiator` is threaded through unchanged.

A test should pin down the intended meaning. A token wrapped with `initiator` set should unwrap, by a peer with the flag cleared, to the same sequence number and payload. That should hold both with privacy requested and without it, which shows the flag is independent of `MessageProp`. Round trips in both directions and for the RC4 variant would also guard the `KeyedChecksum` path.